When the server demands a verification for a course-player request (course config, subtitles or a progress report), nothing happens afterward. The request is dropped, and the screen never learns it should try again. The player should show the verification on its activity. Once the user passes it, every request that met the demand should be sent again automatically. Otherwise progress and course data silently go missing.

Today VerificationHelper holds the VerifyCallbacks of live screens. notifyVerified, on the main thread, calls onVerified on a callback if it is still registered. That fires the callback as soon as its own request passes, which is the wrong moment. What the player needs is a signal after the user clears a verification, so the blocked requests go out again. The course view model is starting to send its config, subtitle and progress calls through VerifyClient. Those calls hand over the activity and callback, so VerificationHelper needs two separate paths. When a request passes the gate, notifyVerified only drops its callback, because it waits for nothing. A new verified method snapshots whatever callbacks remain, clears the set, and then calls onVerified on each one outside the lock. Taking a copy first matters because onVerified resends the request, and that can register the callback again.

Callbacks whose owner is destroyed are still removed by the lifecycle observer. Both paths still post to mainHandler, so ordering against registration stays on the main thread. A test should pin down four things:
- a callback removed by notifyVerified is not fired by verified;
- every pending callback fires exactly once on the main thread;
- a callback that re-registers during onVerified stays for the next round;
- a destroyed owner's callback never fires.

The VerifyClient side that calls each method still needs a look.